When a task list is sent as several sub-messages, only the node's reply to the last one is checked. If an earlier sub-message is refused and the last one is accepted, the caller gets a task ID as if everything went through, and the refusal is lost. Both send entry points behave this way. Sending should stop at the first refused reply and report that reply's code to the caller. Separately, a request body that does not parse while user details are being filled in currently ends in a NullPointerException. It should be reported as a wrong message format.

Today both send paths in SendTask loop over subMessageList, wrap each SubMessage in its own list and pass it to httppieecaller.write. Each pass overwrites backMesgList, so after the loop only the last reply is left. The check after the loop raises InvokeServiceException unless that reply's type is "0303". An earlier refusal followed by an accepted sub-message therefore passes silently. The class comment even describes the rule as "unless the last reply's type is 0303".

The fix that fits the existing structure is to look at each reply inside the loop with getRetrunCode, which is probably the helper the later check already relies on. On the first code that is not "0303" I break. backMesgList then holds the refused reply, and the existing check raises its code without any further changes. I could instead keep sending everything and remember the first failure. That would push the remaining sub-messages to a node that has already refused the task, so stopping is better. Because httppieecaller.setUrl(null) comes after the loop, it still runs after a break. I have to make the same edit in both loops, the list-first operator and the one that takes a task ID, and update the class comment to match.

In setUserInfo, createDocument returns null for a body that does not parse, and getRootElement then throws a NullPointerException. I'll test for null and throw InvokeServiceException with MessageType.PCI_ERROR_SEND_MESSAGE. That means the method now declares throws InvokeServiceException, and its callers need a look to make sure they propagate it. A parsed document with no EndUser child still ends in a NullPointerException, and the comment should say so honestly.

The test needs a node that answers the first request with a refusal and later requests with success. Each request should get the next type in sequence, so the node's helper has to build the reply per request instead of once up front. With two tasks, both operator overloads must raise the first reply's code, 0208. A test with a single sub-message or an always-accepting node should still behave as before.